This file is meant to hold coroutine, flow and reactive-stream plumbing, but it also carries a pile of unrelated Android helpers: click throttling, a compound-drawable setter, activity lookup from a context, orientation and process-name checks, opening the app settings page, an MD5 string hash, and permission request wrappers. Having them here makes it unclear which copy callers should use, and call sites such as the settings screen use a mix of call styles. Please move these helpers out of this file and point callers at the proper extension-style utilities, with no change to how they behave.

Today this file mixes low-level concurrency code, like the buffered flow operator, the `launch` builder, `createFailure` and `serializedOnComplete`, with a set of view and context helpers. The helpers include `View.isClickAllowed` and `View.setSafeClickListener`, the top-level `lastClickTime` and `clickCount` vars, `TextView.setStartDrawable`, the `Context.activity` and `Context.isLandscape` properties, the internal `getProcessName`, `Context.openAppSettings`, `String.md5`, and the two permission wrappers `Context.requestPermissions` and `Context.requestCameraPermission`. None of them use anything else in the file, so they can leave it cleanly.

The real problem is ownership. The settings fragment currently calls `requestPermissions(requireContext(), permissions)` and `openAppSettings(requireContext())` in plain-function form. I want it to call `requireContext().requestPermissions(permissions) { _, deniedList, allGranted -> }` and `requireContext().openAppSettings()`. The wrapper here takes an `OnItemViewListener`, and its shape does not obviously fit a three-argument lambda of granted list, denied list and all-granted flag. So the extension-style helpers callers should use probably belong in a shared extension package. If I keep the copies here, two same-named extensions on `Context` can clash once both are imported, and they will drift apart. I could deprecate these and delegate to the shared ones, but a pure pass-through only prolongs the confusion, so I will delete them outright.

Before deleting, I need to know what behaviour the replacements must match. `isClickAllowed` keeps its last-click time in view tag 1123460103 and its delay in tag 1123461123, with a default of 300 ms. It writes the new timestamp even when it rejects a click, so taps at 0, 200 and 400 ms give allowed, rejected, rejected. `setSafeClickListener` sets the 300 ms tag and also installs a touch listener. The doc comment on `clickCount` says it is shared across dispatchers, but neither `lastClickTime` nor `clickCount` is read by anything in this file, so they look dead here. I still need to search the project before dropping them. `md5` ends with `result!!`, so a hashing failure surfaces as a NullPointerException rather than an empty string. `openAppSettings` sets `FLAG_ACTIVITY_NEW_TASK` and builds a `package` URI from the context's package name. `getProcessName` returns an empty string when the pid is not found or when anything throws.

Edge cases mostly come down to callers. `getProcessName` is `internal`, so any caller is in this module. The public ones could be used anywhere, so I need a project-wide search for `setSafeClickListener`, `isClickAllowed`, `setStartDrawable`, `.activity`, `isLandscape`, `md5` and `requestCameraPermission`. Each call site must then point at an equivalent or get updated. If a replacement throttle resets its timer differently, steady tapping behaves differently, and callers relying on the current behaviour would notice.

Other files are moving in the same sweep, and their imports need checking alongside this one. `hide` and `show` now come from `viewext`. The event bus becomes `LiveEventBus.get`. `OnItemViewListener` now comes from the `listener` package. A toast call moves to the `toast()` string extension. Imports of the removed helpers in this file's package also need pruning, and I should confirm whether the Android imports left behind here are still used.

For tests, the build itself is the first check: it must compile with no ambiguous-overload errors and no unresolved references. Beyond that, I would pin down the throttle sequence of 0, 200 and 400 ms giving allowed, rejected, rejected on whatever click helper replaces this one. I would also check that the settings intent carries the new-task flag and the package URI, and that the MD5 of a known string gives the expected 32-character hex value from the relocated helper.